The test suite's doc comments refer to things only insiders would recognise: issue numbers, job codes like B1 or H9, and endpoint labels like E31. Without the lookup table these mean nothing. The comments should say in plain words what each test covers, so a reader can follow them without that table.

In OrdersTest, the class comment contains "(issue 15)". The comment on orderEndpointsAnswerThroughTheManager is only a run of labels: E31-E35, E46, E48-E51, E53, E61, E68, E70, E73. Those labels point to a numbering kept somewhere else, so they say nothing about what the test touches. The sibling tests (PreferencesTest, FavoritesTest, ProductListTest, AccountTest) carry the same kind of codes, and I am rewriting them all in the same style. Deleting the comments would be simpler, but the list of what each test covers is useful, so I am putting it into words instead.

For the orders test, I describe the calls by what they do: history, an order's details, payment status, a guest's order, returns, exchanges, cancelling, buy now, special orders and items on hold, and beauty reorders. I will check that list against the manager calls the test body actually makes. The wording is long, so the comment becomes a multi-line Javadoc. Only comments change, so no behaviour changes and no test needs updating.